Constructor injection across the codebase, including TransactionReceiptViewModel, is marked with an unclear project-local annotation (RIPEMD320Mappings) instead of the standard javax.inject.Inject. We want the standard annotation everywhere, so the DI framework and readers recognise injectable constructors without guessing.

Right now TransactionReceiptViewModel marks its constructor, which takes orientationRepository and textRepository, with @RIPEMD320Mappings, imported from package o. The name says nothing about injection, and the same annotation sits on many other classes in o, app and o.alt2. Since they all use it the same way, I'll replace it with @Inject from javax.inject in every one rather than keep an alias or rename the local annotation. That keeps the DI wiring on the standard annotation the framework probably already understands. The constructor parameters and the ResourceRegistry superclass stay as they are.

In this file I drop the o.RIPEMD320Mappings import and add javax.inject.Inject. Files in package o that used the annotation without importing it need the new import as well. Once every use is gone, RIPEMD320Mappings itself still needs a look to see whether anything else references it. For tests, the main thing to pin down is that the DI graph still builds and this view model is still created with both repositories provided.